LoginAutocomplete still refers to the session class at its old task-package location and uses its old getUserName accessor. That class now lives in the config package and exposes getUsername, so this file no longer compiles. It should build again and keep storing logins exactly as before.

LoginAutocomplete imports ClientConfig from the task package. In the method that stores a login, it calls classInfo.getUserName() twice: once in the guard (authenticated with a known user name, or storing forced) and once when building the LoginSaver. ClientConfig now sits in com.evnetia.android.cmis.client.config and its accessor is getUsername, so both the import and the two calls have to follow. I'm only renaming here. The condition, the LoginSaver arguments and the 0L delay stay as they are.

I'm not adding a forwarding getUserName alias. The other new code, SharedAccessCache and Task, already calls getUsername, and a duplicate name would only invite drift. I still need to check whether other callers of the old package or accessor remain elsewhere. I also need to confirm that the other calls in that guard, isAuthenticated, isStoreLoginForced and schedule, really exist on whatever type classInfo has; I'm assuming but haven't verified that it is ClientConfig. A test should pin down that a LoginSaver is scheduled with getUsername's value when the session is authenticated with a non-null user name or storing is forced, and not otherwise.